A data form that contains a tree cannot be shown properly on Android. When the form view is built, the tree's column header is handled as if it belonged to a web board. A tree's attributes are not a web board's, so this path probably fails outright. Even when it gets through, the header is only ever handed to a web board, so a tree's header is never placed on screen. A form with a tree should open, and the tree's column header should be in the layout with the right column captions, as a report browse's header already is.

In `BrowseListView`, setting up the column header splits on the kind of attrib. Report browses get their own branch. Everything else falls into an else-branch that casts `browseAttrib` to `WebBoardAttrib` and reads the header colours from it. At the end of that branch the header goes to `objWebBoard.setColumnLayoutAndPaams` when a web board is present. When there is none, nothing happens to it. The comment there says as much: any non-report attrib is assumed to be a web board's.

A tree also reaches this branch, and that assumption breaks in two ways. A `TreeAttrib` is probably not a `WebBoardAttrib`, so the cast would throw while the form view is being built. And a tree has no web board, so even past the cast its header is never attached to any parent. It ends up detached and invisible.

The smallest sound fix is to type the local as the `BrowseAttrib` we already hold and drop the cast. The header back-colour check and the other reads in that block must then be available on `BrowseAttrib`, and I still need to confirm that. I could add a separate tree branch next to the report-browse one, but the colour and parameter handling in the else-branch is what a tree needs too, and copying it would invite drift. I also considered wiring a fake web board for trees, but that makes no sense. Instead, the web-board path stays as it is, and when `objWebBoard` is null the header is added to `parent` with the same `params`. That matches how a header without a host should behave. The fixed-column code after it runs unchanged for both cases.

Edge cases: a real web board must still receive the header and must not also be added to `parent`, or the view would have two parents. A tree with zero fixed columns must still skip the fixed-width logic, which the existing `m_nFixedColumn > 0` guard covers. Any other attrib type that lands in this branch now gets its header added to the parent rather than being dropped. That seems right, but it is worth a quick check of which types can reach here.

The test should build a form through `DataForm` holding a `Tree` with a `TreeAttrib` (at the `__CAttrib` version that carries the item height and header font), two columns named NO and QTY, and tree type 1. It then creates a `ModelView` the way the activity shows a form and fetches the tree's `ColumnHeader` via `getWndTree()`. It should pin down two things. The header has a parent, which proves it was placed in the layout. The second column item's text is "QTY", which proves the columns came from the tree's own data and not from web-board assumptions. Getting this far without an exception also covers the old cast.